The PNR history and other screen listeners use cryptic field and parameter names such as `_act_`, `_adapts_`, `position_` and `_task_`. In the remove listener, `_act_` even names an adapter, which gives chains like `_act_._act_`. The code is hard to read and easy to misread. The names should say what they hold, in a consistent Java style, with no change in behaviour.

PnrHistoryRecheckListener keeps the adapter and the row position from its constructor parameters `_adapts_` and `position_`. Its onClick reaches the activity through `adapter._act_`. It toggles the soft keyboard, puts the stored PNR into `pnrInput` and calls `pnrStatusCheck`. The adapter's field `_act_` actually holds a Studio_PNR_Status, so I rename it to `activity` in PnrHistoryAdapter. That rename touches every place that uses it: this listener, PnrHistoryRemoveListener, and the adapter's own getCount, getHistoryItem and getView. I apply the same cleanup to the other listeners that hold `_act_` or `_task_` fields.

In most constructors I name the parameters after the fields and assign with `this.`. I don't invent new names, because matching the field names is the usual Java style and reads cleanly. The logic, the cast to PnrHistoryItem and the call order stay exactly the same. The compiler catches any reference I miss, including outer classes that probably read `_act_` through a task or adapter. I'll check with a full build. A quick manual test of the recheck and remove buttons will confirm that the behaviour is unchanged.